On each sticker in the stickers scroll view, the "km" label shows the partner's number of pictures instead of how far away they are. The sticker should show the partner's real distance from me in whole kilometres, so people can judge how near a match is.

Where the sticker is drawn, the `data` text is used twice. First it prints the picture count at C.dp(50-2), and then it is meant to print distance at C.dp(80-2). Both calls pass `sticker.getPartner().getPics().size()`. The second one formats that count with "%d km", so it looks like a distance but is really the picture count again. This looks like a copy-paste slip. The partner already offers `getDistanceFromMe()`, so I use that value instead of working out a distance from coordinates here.

That method probably returns a floating value. The "%d" format needs an integer, so I pass the value through `Math.round` and do not change the format to "%.0f". That keeps the label the same as before. I still need to check what `getDistanceFromMe` returns when my location or the partner's location is unknown, so the sticker doesn't show a misleading "0 km". A test should draw a sticker for a partner with a known distance and check that the label reads the rounded kilometres, not the number of pictures.